Staff cannot add follow-up text to a complaint order that already exists. The only option is to raise a new order, which splits the complaint's history. The complaint-info screen needs a submit action that sends the added content against the order's id. Empty text should be refused, and the screen should close once the submission is accepted.

CreateViewModel already creates orders through resourceWorkOrderService and reports each result as a LiveData<Boolean> by passing done(data) after showLoading(). It has no call that adds content to an existing complaint. The new complaint-info activity needs one: it reads the id from its intent, checks the text is not blank, and observes a Boolean. Adding appendComplain(id, content) here follows the pattern the other create methods already use. The activity can then close when the result is TRUE.

The work-order side probably expects the order id plus a bizData map, as DetailCompleteRequest carries. So I build that request with setID_ and put the text under the "content" key. I send it through workOrderRepository.appendComplain rather than the resource service. That repository method has to exist, and I still need to confirm the backend expects that key. I leave trimming and empty checks to the caller. A test should check that the request carries the id and content exactly, and that done() sets true on success.